Model classes read their date and time fields (date, createdAt, updatedAt and similar) through a JSON wrapper accessor named getFileSize. That name misleads anyone reading the parsing code. Timestamp fields should be read through an accessor whose name says they are timestamps, and the values parsed must stay the same.

In Payment, date, createdAt and updatedAt are all filled by calling getFileSize on the JSON wrapper. The comment above them says timestamps are long milliseconds, for example 1478717695000. The same pattern shows up across the models: LargeAddress, Message, Document4, Article, Invoice4, User, ToDoItem, Todo, ExportJob, InvoiceListItem and ZReport. Nothing is wrong with the values. The accessor name simply says "file size" where the field is a point in time, and that misleads whoever reads or extends this code.

I'll rename the accessor to getTimestamp and update every caller, including the comments in Payment and ZReport that mention the method by name. I'd rather do a clean rename than add an alias next to the old name, so the misleading name doesn't survive. If anything still reads a real file size through getFileSize, it probably needs a separate look. The accessor has to keep its current behaviour, including how it handles a missing or null key such as deletedAt. A test should parse the sample payload and check that date comes out as 1478717695000, unchanged from before.